In the share preview's user info row, the round avatar is an empty disc. The download button is blank but still takes clicks. Users see neither the user icon nor a visible download control. The row should show the user icon in the circle and a download icon on the button.

Today UserInfo puts a 40.dp circular Surface in its Row with an empty content block, so it only paints a plain placeholder disc. At the end of the row, an IconButton inside a Box aligned CenterEnd calls onDownloadClick but has no content. That leaves a clickable spot with nothing drawn in it. GridListItem has the same kind of gap: its ReloadedImage trailing lambda draws only an empty full-size Box. The other file is moving so that lambda hands the loaded bitmap to gridListItemLambda1. I follow the same pattern here.

I pass the Surface's content as userInfoLambda1 and the IconButton's content as userInfoLambda2. The names are unclear, but they match the sibling file. I keep the modifiers, size, shape and onClick wiring as they are, so layout and click behaviour stay the same. Both lambdas probably need to exist as top-level composable values, and that still needs a look. A test should confirm that the icons render and that clicking the button still calls onDownloadClick.